The composable lambda that SinisterDatePicker passes to ContainerSectionSimpleAtom names its ColumnScope receiver `$this$ContainerSectionSimpleAtom`, which is hard to read and inconsistent with the plainer names used elsewhere. It should get a readable name, and its behaviour and null-check message must not change.

Right now the anonymous Function3 takes a ColumnScope called `$this$ContainerSectionSimpleAtom`. It does so in both `invoke` and `content`. `invoke` unboxes the Integer and forwards to `content`. `content` null-checks the scope and then skips when `($changed & 81) == 16` and the composer is skipping. The dollar-prefixed name only clutters the code. I'm renaming the parameter to `scope` in both methods.

The string passed to `Intrinsics.checkNotNullParameter` stays exactly "$this$ContainerSectionSimpleAtom". That way any null-parameter failure message reads the same as before. It would be tempting to rename the string as well, but it is observable output, not a variable. Nothing else about the lambda changes. The group key -1004823652, the `$changed` mask logic and the return of Unit.INSTANCE all stay as they are. Sibling files with the same `$this$…` receiver names and `$iv` local names are getting the same treatment, so the style stays consistent. A test should check that the picker still renders its content and that a null scope still throws with the original message.